This file imports RxJava and RxRelay types (the relay, Consumer, DisposableHelper, Functions) and the Optional wrapper from short, unclear package paths. These should resolve to their real library packages and to the one shared Optional. That keeps the code readable and builds consistent across the codebase.

Right now the file takes BehaviorRelay from k7, Consumer from mn, DisposableHelper from nn, Functions from on, and Optional from util. Nothing about those names says what the types are, and the same types turn up under different aliases elsewhere: Consumer comes from functions, reactive and mn, and Optional from optional, results, util and app.common. My plan is to point each import at its real home: com.jakewharton.rxrelay3 for the relay, the io.reactivex.rxjava3 functions and internal packages for the rest, and common.Optional for the wrapper. I'm changing only imports here, so the code in the file body should stay the same as long as the simple names keep resolving.

Other files need the same rewrite, including consumers like PreviewConsumer that take Optional<*>. Otherwise one type could show up under two incompatible names. kn.Disposable and util.Resource stay as they are for now, and I should check them later. A compile of the module is the real test, and the swap screen should still emit its values as before.